The app context exposes its translation service as `consentManager`, its alert presenter as `contentRepository`, and its app configuration as `adRegistry`. These names mislead readers. Call sites, including the poll insert's submit and back labels, should use accurately named members. The behaviour must stay the same.

In PollInsert2, the submit button's value comes from `context.consentManager.translate(TextKey.SURVEY_SUBMIT_BUTTON)`. The "back" link text comes from `context.consentManager.translate(TextKey.BACK)`. The object behind `consentManager` is a Translator, as BirthdayGreetingText shows with its `Translator consentManager = ...getConsentManager()`. So the name describes something the type is not. The context also exposes `contentRepository` where alert dialogs are passed and `adRegistry` where app config is read, and `adComponent` is used where a condition evaluator is passed. I am renaming these to `translator`, `alertDialogs`, `appConfig` and `conditionEvaluator`.

I rename the properties rather than adding aliases. With aliases, two names for the same thing would stay around and the old ones would keep getting used. Because this is a rename, every caller has to change in the same step, including the Java caller that uses `getConsentManager()`. Otherwise the build breaks. Any remaining uses of the old names still need a search. There is no behaviour to test. A compile plus a check that the poll still renders its translated submit and back labels should be enough.